The live interpretation screens are still named after a map: MapsActivity on the customer side and TranslatorMapActivity on the translator side. The names no longer fit what the screens do. Rename them to describe the live interpretation call, and keep every path that opens them working. One of those paths is the translator's floating call bubble.

This test file covers the floating call bubble. When the bubble is tapped in translator mode, FloatWindowPhoneView starts TranslatorMapActivity and passes the customer id from FloatWindowService.phoneCustomerId. The test asserts that class name and that "customer_id" is "1234". The translator screen is being renamed to TranslatorLiveInterpretationActivity, and MapsActivity becomes CustomerLiveInterpretationActivity. After that, the old import stops compiling. I update the import and the expected class name and leave everything else alone. The customer_id extra keeps its key, so that assertion stays as it is.

Other places launch these screens and need the same rename. These include the bubble view's openMapActivity and its doc comment, TwilioManager's incoming-call PendingIntents, TranslatorAcceptCallFragment's non-video branch, and the customer LiveInterpretationTest. I could keep the old classes as thin aliases, but that would leave two names for one screen. A clean rename is simpler. The test should still pin down the exact destination class and that the customer id travels with it.